Two ChoiceList behaviours are not covered. An exclusive (radio-style) list should keep an item that was already marked selected when it is appended, so that isSelected and getSelectedIndex report it. A popup list that is its own command listener should accept a select command, and other commands sent to it, such as the client's menu command, should end cleanly instead of failing.

The test class already checks ChoiceList selection and the commands offered while tabs change, but the creation path has no check. I want to know that appending a ChoiceItem whose selected flag is already true to a list of type 1 gives isSelected(0) true and getSelectedIndex() 0. The append logic probably clears or ignores the flag on an exclusive list, so the first test asserts it survives. The fix itself lives in other files, probably ChoiceList and maybe ChoiceItem.

The second case covers a popup list (type 4, styled with DisplayInit.popupChoiceStyle and refreshed through updateStyle) that acts as its own listener. setSelectCommand has to be accepted. A later commandAction with client.menuCommand, which is not the select command, has to return without throwing or recursing back into the list. The test makes no assertion about the result, so reaching the end of the method without an exception is the whole check. The test needs imports for ChoiceItem and DisplayInit.